Taking a client photo from the client screen is broken. The camera intent hands the capture app a file Uri for the output image, and newer Android versions do not allow a file Uri to leave the app, so the photo either fails or the app crashes. The camera should get a content Uri under the app's own provider authority, and a test should cover this.

In ViewClienteFragment, once the photo file is created and exists, the code builds photoURI with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT on the capture intent. Since Android N, a file:// Uri passed out in an intent causes a FileUriExposedException, so the camera never gets a usable target. The fix is to call FileProvider.getUriForFile with the authority "com.raldeno.provider". That gives a content Uri the camera app can write to. Turning off the strict-mode check instead would only hide the problem. The authority has to match a provider entry in the manifest, and the paths resource has to cover the directory where the photo file is made. I still need to check both, because getUriForFile throws if the file lies outside the configured paths. onActivityResult does not read the returned Intent, so it needs no change.

For the test, ScreensTest already checks that a denied camera permission shows a snackbar. After that, I grant CAMERA and register a fake activity for ACTION_IMAGE_CAPTURE with the default category, so resolveActivity finds a handler. I clear any started activities, click btn_camera, and read EXTRA_OUTPUT from the next started activity. The test should pin that the Uri has the "content" scheme and the "com.raldeno.provider" authority.